The host screen overlay code holds the selected participant in a mutable state, but each place names it differently. HostScreenBoxContent calls it sideState. The portrait overlay calls it stateHolder, and the landscape overlay calls it mutableState. None of these names says what the state holds, so readers have to trace it back to see that it is the participant whose actions sheet should open. Please give it one descriptive name everywhere. Behaviour must not change.

HostScreenBoxContent is a Function4. Its variant field picks the overlay: 0 calls HostLandscapeScreenKt.renderStreamOverlay, and any other value calls HostPortraitScreenKt.showStreamOverlay. Both receive streams, effects, state and a MutableState field named sideState. That state is the selected participant. The landscape screen passes selectedParticipantState, the portrait screen passes participantSheetFor, and the overlays' onLocalHostClick handlers write a CoHost Participant built from the clicked stream into it. So "sideState" is misleading, and the Kotlin parameters are no better with stateHolder and mutableState.

I'm choosing selectedParticipantState because the landscape screen already uses that name at its call site, so the rename brings everything in line with an existing name. I'll rename the field, its uses in both invoke branches, and the constructor-order doc comment. The comment must still warn that the constructor order differs from the field order, because the constructor takes streams, effects, state, the participant state, then variant. The parameter keeps the name mutableState, and the assignment is what ties it to the field. The Kotlin functions change alongside: showStreamOverlay and selectStreamParticipant in portrait, and renderStreamOverlay and applyStreamSelection in landscape. The landscape renderStreamOverlay also renames its streamingState parameter to streams. Its stale comments should then describe isOverlayEnabled and onLocalHostClick.

Named-argument call sites have to follow the new parameter names. This class passes arguments positionally, so it is unaffected. A behavioural test should check that invoking each variant still routes to the right overlay. It should also check that a local-host click still sets the state to a CoHost participant with the stream's id and name.